The offline plan detail screen and its sibling activities call toolbar and dialog helpers under many different names, so they no longer line up with one base-activity API and may not even build. Every activity should set its title and show or dismiss dialogs through the same helpers.

Right now `OfflineDetailActivity` calls `initToolbar` for the title. It uses `showAlertDialog` in `showFailure`, `showTipDialog` in `showMessage` and `hideProgress` in `showLoading`. The sibling activities use yet more variants: `initToolbarRes`, `setupToolbarTitle`, `showTipsDialog`, `showResTipDialog`, `showProgress` with a resource id, and a no-argument `showLoadingDialog`. That spread is the problem.

I'll point each call at one title setter and one dialog pair: `setToolbarTitle`, `showLoadingDialog(String, boolean, boolean)` and `dismissLoadingDialog`. Resource-id dialog callers convert with `getString`. Keeping the existing boolean flags should preserve the cancel and close behaviour, though that depends on the base helper, which still needs a look. I'm not adding overloads for every old name, because that would only keep the sprawl alive.

Here `showLoading` still dismisses rather than shows. That looks inverted; it deserves separate scrutiny rather than being folded into this rename. `showMessage` must still call `finishRefresh` first. Other files have small renames too, such as `dp2px`, `ToastUtils.show` and `DateUtils.getCurrentYear`. A test should check that the title is set and that failure and message text appear with the same flags as before.